The navigation activities in the vault app use misleading local and parameter names. The value read from the "question" preference is called an answer, and the fingerprint callback parameters have names that don't say what they carry. Related screens have the same problem, such as generic names for intent extras and cursor columns that don't match their contents. Rename these so the code reads correctly, with no change in behaviour.

In the navigation activity, the launch routing reads "pref_password" and then "pref_unlock_type" (default "pin"), "pref_pattern" and the "question" preference. It stores the question preference in a local named securityAnswer. If that local is empty, the user goes to Activity_Settings_Security_Question_Setup before the unlock type is considered. The name and the comment both say "answer", but the key is "question", so anyone reading the check is misled about what it tests. I'm renaming the local to securityQuestion and fixing the comment. The precedence stays as it is: password first, then the question, then pattern or PIN. The empty onAuthenticationResult and onFingerprintScanned overrides get parameter names that say what the callback delivers: withFingerprint/errMsgId/message and fingerprintFound/cooldownTimeRemaining. Java overrides don't have to match the interface's parameter names, and the bodies are empty, so nothing changes at runtime.

The hidden navigation activity has the same securityAnswer routing, so it gets the identical rename to keep the two in step. Nearby files get similar clean-ups. These include fromForget/fromPatternExtra for extras and the pager constants in place of the literals 1 and -2. The alert cursor columns need care. Today the local named pin takes column 1 and dt takes column 3, and both go into AlertItem. I should check the column order before renaming them to time and pin, so that the arguments still line up. A test should confirm that routing with an empty question still lands on the setup screen.